When a track on the audio screen is paused, the current-time display can vanish. The blinking stops exactly when the time happens to be hidden, so a paused track may show no position at all. A paused track should always show its elapsed time, steadily.

In Audio544805, three places handle the paused state: the service-connection path, the playback-state switch, and the path that runs after the seek bar is set up. Each one stops titleBlinker, and that is all it does. The blinker toggles the visibility of currentTimeView. If stop() is called while the view is in its hidden phase, the view probably stays invisible, and the user sees a paused track with no time. Stopping the blinker alone does not restore the view. The fix is to make currentTimeView VISIBLE right after each stop, guarded by a null check, because the view may not exist yet.

I could change the blinker's stop() so it re-shows what it hides. But I have not confirmed how it manages visibility, and other screens use it too. Audio544809 gets the same explicit line, so I keep the fix local and consistent. The screen test should let BLINK_MILLIS pass before pausing, which lands the blinker in a hidden phase. It should then assert that time_current is VISIBLE after pause.